The calendar jobs test checks the length of an all-day event with a bare millisecond literal, 4 * 86400000L. That literal is easy to misread and to get wrong. The check should spell out "four days" in readable terms while asserting exactly the same span.

In CalendarJobsTest, the assertion on the inserted event reads beginTime and endTime from the phone intent. It checks that the begin date is day.minusDays(3) in the system zone. It then checks that end - begin equals 4 * 86400000L. The value is right, but the magic number hides its meaning, and a slipped digit would go unnoticed. The test already runs on Android, so the framework's DateUtils.DAY_IN_MILLIS is available. It has the same value as the literal and states the intent directly, which only needs an import of android.text.format.DateUtils.

I could use TimeUnit.DAYS.toMillis(4) or Duration.ofDays(4).toMillis() instead, but DateUtils reads most naturally next to the other Android calendar extras. The assertion does not change at all, since the constant equals 86400000L. Edge cases such as DST do not come into it here, because the test compares a raw millisecond span. Other files may carry the same literal and probably need a look.